The database controller can't add a table to a report today. It can hold the database as the report last gave it, but it can't change it. I want callers to be able to add a table, on its connection and with its data fields, to the report's database. Other parts of the report can already change the report itself, and tables should be able to as well.

Today DatabaseController holds an IDatabase that the document's refresh hands it through setDatabase. It has no way to send a change to the report, so tables can only be read. The other controllers are now moving to send their changes through sendChange. FormulaFieldController and ParameterFieldController build ModifyObjectRequests, and addition of new objects already goes through AddObjectRequest. So the natural fit is an addTable(ITable) that builds an AddObjectRequest with RequestID.addTableRequest, casts the table to IXMLSerializable, and sets position -1 to mean after the existing tables.

I won't touch m_database locally, because the report's handler is the authority and a later refresh should bring the new table back. The cast assumes every ITable implementation is serializable, which is probably true but worth a check. The request-task factory probably needs a case for addTableRequest that routes to the database handler; that still needs a look. A test should check that addTable sends a request with addTableRequest, the same table object, and position -1.